The key-query class that readers and handlers use exposes its key element, read context and chosen handler through accessors with unreadable one-character names. Every call site is therefore hard to read and easy to confuse. These accessors should get descriptive names so the code that queries keys makes sense at a glance.

The query object G carries three things: the key element, the read context, and the handler a provider hands it. Right now they are read through ă(), Ă() and Ą(). Those names look almost alike and say nothing about what comes back. In this class, the loop over readers() calls ă() for the key, and the anonymous provider that matches name, scope and type calls ă() for the key and Ă() for the context. The other ā overloads on G are separate methods, so the risk of mixing them up is real. I am going to rename the three to getKeyDefinition(), getContext() and getHandler(). Those names match the fields and the existing Javadoc. The behaviour stays the same.

The rename is mechanical, but I have to update every caller together. That includes this file, the serializer callbacks, the default serializers, and the registry loop that stores query.getHandler() under the key id. Otherwise the build breaks. I am leaving the ā overloads alone. The existing tests should pass unchanged, because the same element, context and handler are returned as before.